The LSD radix sort gives wrong output in two cases. Inputs containing zero are corrupted, because a zero value gets overwritten or spills into the next bucket's slots. When the maximum value is an exact power of 16, such as 256, its top hex digit is never sorted. Sorting should be correct for any non-negative input, including zeros and powers-of-16 maxima.

At present the scatter loops treat zero as an empty-slot marker. Each pass reads a bucket's starting offset from buckets[sourceBucket][id] or buckets[j][id], then walks forward while this.elements[offset+index] is nonzero to find a free slot. A zero value that was already written looks free, so it gets overwritten. A zero value can also stretch the scan into the next bucket's region. The fix is to post-increment the bucket counter on each read, so every value lands in its own next unwritten slot. That makes the slot position independent of the values already stored. The while loops stay in place, but once the offsets advance they should normally stop at once. I still need to check that the counters are reset between passes and blocks, and that buckets holds prefix offsets and not counts.

The digit count uses ceil(log(max)/log(16)). For 256 that comes out exactly 2, so the third nibble is lost, and floating-point rounding could also misjudge other boundaries. I'll compute it from bit length, (64 - numberOfLeadingZeros(max) + 3) / 4, clamped to at least 1 so a max of 0 or 1 still gets one pass. Tests should cover arrays with several zeros, a max of 256 and of 16, an all-zero array, and a single element.